The painting screen has two bugs. A touch on the cover image that lands before the drawing canvas exists can crash the screen. Saving a painting shows the "saved" message even when the PNG encoding failed. A save that fails partway also leaves the output stream open. Touches should do nothing until the canvas is ready, and saving should report failure honestly.

In onCreate, drawCanvas is only created inside a delayed callback. The touch listener on coverImage uses it right away, so an early tap probably dereferences null. I want the listener to return false when drawCanvas is still null, which ignores the touch instead of queuing it. That needs a short comment saying why the check is there. In the quiz activity, drawCanvas is also reset to null at a new stage, and the same reasoning applies there.

On save, image.compress returns a boolean that is currently ignored. If it returns false, the file is incomplete and the user still sees the success text. I will throw an IOException when compress fails, so the existing catch shows the error message. To do that, out is declared before the try so the catch can close it quietly. Declaring it outside also covers a failure after the stream opens. SaveBitmapTask gets the same compress check. A test should confirm that a failed compress shows "خطا در ذخیره سازی تصویر", and that a tap before the canvas exists does not crash.